The video compress tests each build their own MediaStore video row by hand, and several also carry their own copy of the same main-looper wait loop. This duplication makes the tests harder to keep consistent and to extend. One shared helper for these steps is wanted, with each test keeping its current values.

In VideoPlayerTest, each fake video is set up by filling a ContentValues with _id, _data, _size, date_added, duration, width and height, then inserting it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoCompressFlowTest and VideoCompressingErrorTest repeat the same block with different sizes, durations and dimensions. Those two also copy the same private waitFor: it polls for up to 20000 ms, idles the main looper in 50 ms steps and sleeps briefly between polls. I am moving both into a package-private final test-support class. The insert helper takes size, duration, width and height as parameters and still derives date_added from the id, so every test can keep its own values.

Size is a parameter, not read from file.length(). The flow test sets _size to id * 20 MiB on purpose, to differ from the bytes actually on disk, and that behaviour must stay. Here VideoPlayerTest passes file.length(), 65_000L, 1280 and 720. After that, the ContentValues and MediaStore imports become unused and go away. Expected behaviour does not change, so the existing tests passing unchanged is the check.